After a race, leaving the result screen through the ad menu does not reliably land the player back where they came from. Continuing, or going back, should return to the screen the race was started from, or to "raceOver". That way, single races, cups and time trials all return to the right place.

Right now RaceOverScreen records where to go after the ad menu in AdMenuScreen.returnScreen, in two places. When it moves on, it writes returnScreenId, which falls back to "menu" in one branch. The other path always awards bonuses, saves the result and writes "raceOver". In both cases it then sets host.nextScreen to "adMenu". The return target used after "adMenu" is probably held in MenuScreen.MENU_ID now, so a value written to AdMenuScreen.returnScreen likely goes unread. I'll check that. AdScreen's back key writes RaceScene.pendingCup as its return target and needs the same move.

I'll point every writer at MenuScreen.MENU_ID. I won't keep a second field in sync, because two copies of the return target can drift apart. Nothing else in these methods changes: bonuses, saving and the "adMenu" hop stay as they are. A test should drive a race to "raceOver", tap Continue and then Back, and check that the scene is "menu". It should also check that the back key from a time trial returns to "menu".